Closing documents with the "prompt" save mode (-2) does not prompt at all. Every document is saved and closed silently, which is exactly what the plain save mode already does. Users who pick the prompting mode expect to be asked, for each document, whether to save its changes. Answering yes should save and close it, no should close it without saving, and cancel should leave it open and stop the closing. The caller also needs to learn which answer ended the close, so it can tell whether the user backed out. Without this, unwanted edits end up written to disk.

Today `DocumentHandle.closeWithPrompt(boolean prompt)` calls `save(prompt)` and then `close()`, and always returns 0. The flag only reaches `save`, so nothing ever asks the user anything. The existing documents test shows this. It loops over modes 0, -1 and -2 and expects -2 to write the file just like -1 does ("old new new\n"). That expectation pins down the wrong behaviour, so it has to go.

I want the method to ask a yes/no/cancel question when `prompt` is true. I'll use `JOptionPane.showConfirmDialog` with the document's name as the message, and return the raw JOptionPane option so 0 means yes, 1 no and 2 cancel. Without the prompt it behaves as if the answer were yes, so the result stays 0 as before. Yes saves and then closes. No closes without saving. Cancel, or closing the dialog, which gives neither yes nor no, leaves the document open. I'm reusing the standard option constants rather than inventing my own codes, so callers can compare against JOptionPane directly. That also keeps the old 0 return for the non-prompt path. The Javadoc needs to describe the three answers and the new return value.

The `Documents.close` loop probably has to stop at the first cancel and hand that answer back, so the remaining documents stay open. I still need to check how it walks the open documents and combines the results. Judging by the expected questions, it goes through the untitled "Document1" before the opened file.

The test can't have anyone click, so it runs `docs.close(-2, 0, false)` on another thread through `CompletableFuture`. A helper then polls the windows owned by `JOptionPane.getRootFrame()` for a showing dialog whose pane value is still uninitialized. It sets the answer on the event thread and returns the dialog's message, so the test can check which document was asked about. It gives up with an assertion error after a bounded number of tries. The test answers no to "Document1" and cancel to "a.txt". It then expects the result to be `CANCEL_OPTION` and one document still open. A second close answered yes must return `YES_OPTION`, leave zero documents and write "old new\n". The older loop test keeps only modes 0 and -1.